The news-data insertion adapter is built on in-house database types: a custom insert base class, a custom statement type, and a DAO type that no longer fits. The database layer is moving onto the standard Room runtime. The adapter should plug into that runtime so news items are still written the same way and keep reading back correctly.

Right now NewsDataInsertionAdapter extends the in-house InsertAdapter. Its constructor takes a NewsDataDao plus AppDatabase_Impl, and bind receives an in-house SqlStatement. AppDatabase_Impl is switching to RoomDatabase, RoomOpenHelper and SupportSQLiteOpenHelper. The new MainDaoImpl builds this adapter with itself as the first argument and calls insert(items) inside a transaction. So the adapter has to extend Room's EntityInsertionAdapter, its constructor has to take a MainDaoImpl, and bind has to take a SupportSQLiteStatement.

I'm keeping the bind body as it is. Placeholders 1 to 6 follow the column order in createQuery, and each value goes through bindLong and the other binders those statements offer. I won't touch the SQL or the column order, because the news_data schema and the schema-validation expectations in AppDatabase_Impl depend on it. One subtle case is the team column: getAll in MainDaoImpl reads it with isNull and then parses it with Gson, and expects a stored empty string for a missing team to come back as null. I'll probably need to check that behaviour still holds. A test should insert entities with and without a team, player and article, read them back through getAll, and compare every field.